The popup code in BackListActivity and several fragments and detail screens is built through an in-house popup builder class whose method names differ from screen to screen (anchorView, atView, viewImage, display/start). Screens should use the XPopup library's builder directly, with its standard method names, so every popup behaves and reads the same way.

Right now BackListActivity builds its date popup and its status popup with an ImageLoadBuilder.Builder. Each is anchored to rl_top through anchorView and given a PopupCallback through setPopupCallback. The popup is created only when the field is null, and later taps reuse it. Other screens call the same builder with atView, or with popupCallback instead of setPopupCallback, and the image viewers use asImageViewer, viewImage, or display followed by start. That mix is the real problem: one concept, several spellings. I'll move every call site to com.lxj.xpopup.XPopup.Builder and use atView, setPopupCallback, asImageViewer and show throughout. I won't add another alias layer, because that keeps the inconsistency around.

In this file that means swapping the import, changing the builder type for builder3 and builder1, and renaming anchorView to atView. The lazy null check and the callback bodies stay as they are. The other affected screens get the same treatment. After that I still need to check that no remaining caller imports ImageLoadBuilder. I also need to check that PopupCallback and BasePopupView are compatible with what XPopup's setPopupCallback accepts. A manual check should confirm that both popups still open under rl_top, that they fire onDismiss, and that they are reused on a second tap.